The detail-screen invoker that renders one of six components still refers to the composer, the modifier, the callback interfaces, the changed-flags helper and the return value through short, unclear names. It also calls several components under names and holders that no longer match where those composables now live. That makes the class hard to read and out of step with its sibling invokers. It should speak the standard Compose runtime and Kotlin function types and call each composable by its current name and location, while keeping today's variant selection, casts and return behaviour.

Right now DetailActionInvoker implements yd.e_2 and switches on variant. Cases 0 to 4 and the default branch each cast the composer argument to x0.k_2 and unbox the changed argument without using it. They then call one composable, passing x0.q_2.J(1), or J(7) in the default branch, as the changed flags. At the end the method returns kd.f0_2.a. The casts on first and second use yd.c_2 for the single-argument callbacks, yd.a_2 for the zero-argument one, and n1.p_2 for what is plainly a modifier. What these names stand for is unclear from the names alone, and that is the whole readability problem.

The sibling invokers are being moved over to the real types in the same sweep. DetailRoutingInvoker, DetailReplyInvoker and DetailSeekInvoker now implement Function2, cast to Composer, compute flags with RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. This class has to match them. Otherwise the package mixes both vocabularies, and the composable signatures it calls would no longer line up with what it passes.

The mapping is mechanical but has to be right at each point. yd.e_2 becomes Function2 and x0.k_2 becomes Composer. x0.q_2.J becomes RecomposeScopeImplKt.updateChangedFlags with the same literal arguments, 1 and 7. yd.c_2 becomes Function1 in the CommentsSection and SortTabRow branches, yd.a_2 becomes Function0 in the default branch, and n1.p_2 becomes Modifier. kd.f0_2.a becomes Unit.INSTANCE. The ReplyDetailComponents calls keep their holder. The DetailScreenComponents targets move to DetailScreenComposablesKt: VideoPreviewCard becomes DetailPreviewContent, RoundedTag becomes FloatingMessage, and TripleSuccessAnimation keeps its name. The sibling files point at DetailScreenComposablesKt and VideoInfoSectionKt in the same way. I considered keeping thin aliases under the old names so callers would not move, but that would leave both vocabularies alive. Every constructor site would still pass the old interface types, so I would rather change the types directly.

The behaviour I must not disturb starts with the variant rules. Any value other than 0 to 4 still falls into the default branch. A first or second of the wrong type still throws ClassCastException, as the class comment promises. The default branch keeps its odd argument order: the flags come first, then the modifier, then the composer, with the callback last. The comment above that branch still speaks of "the fixed J(7)". I should check whether to reword it so it names updateChangedFlags(7), because after this change it points at a helper the code no longer calls. Also, the changed parameter passed into invoke is still ignored, and the flags stay fixed. The class doc comment says nothing about helper names, so it can stay as it is.

Beyond this file, I need to look at every place that constructs DetailActionInvoker or registers it as an update scope. Those sites must now pass Function1, Function0 and Modifier values. The composables DetailPreviewContent, FloatingMessage and TripleSuccessAnimation in DetailScreenComposablesKt must exist with the parameter orders I call, which I still need to confirm. Whatever depends on the old DetailScreenComponents members probably moves too.

A test should build the invoker for each variant from 0 to 4 plus one out-of-range value. It should pin down that the matching composable is reached and that the return value is Unit.INSTANCE. It should also check that a mismatched first argument raises ClassCastException. For the default branch, the test should confirm that updateChangedFlags(7) is what arrives at TripleSuccessAnimation's first parameter and that the callback passed as first is the one that gets invoked.